The listener on the user-agreement link in the WeChat login screen is called OpenWeChatClickListener, though it opens the terms of service page. It needs a comment to explain this, and readers are misled. Rename misnamed click listeners so each name says what the listener opens.

In UserCenterWeChatLoginFragment, the user_agreement_info view gets an OpenWeChatClickListener. That class carries a doc comment saying that, despite its name, it opens the terms of service page. The name is simply wrong, and anyone wiring up listeners in this fragment could mistake it for the WeChat login action. I'm renaming the class to OpenTermsOfServiceClickListener and dropping the apologetic comment, because the new name says what the comment said. Its behaviour and constructor stay as they are, and this fragment only needs its import and instantiation updated.

The same problem exists in VipCenterFragment. OpenAgreementClick is documented as opening the FAQ page and calls DefaultStylePageUtils.openFaqPage. It becomes OpenFaqClickListener, with the contact_us binding updated to match. I still need to search for any other references to both old names. No behaviour changes, so the only thing to pin down is that the project compiles and each link still opens the same page as before.